The lookup of a user's time zone is written twice. The time-zone helper runs its own query against the user configuration table. The new shared user-data component, which already serves names, locales and recipients, also reads it. Keeping two copies of that query lets them drift apart.

The time-zone helper should get the user's zone from the shared user-data code. Its visible behaviour must not change: with no zone configured, an unresolvable zone, or a failed lookup, it still falls back to the server's time zone. Pooled connections must always be rolled back and returned.

Today `getTimeZoneToIdUser` calls the private `query` method with `_SQL_USER_ZONE`. That query selects `ID_ZONA_HORARIA` from `CENBDT_CONFIG_USU` for the user, skipping null zones, and returns a `Number`. If the result is non-null and `getTimeZoneToIdTimeZone` resolves it, that zone is returned. Otherwise it returns `getServerTimeZone()`. The same SQL now exists in the shared user helper as `getUserZone`. I want one place that knows how a user's zone is stored, so I'll delegate to it and drop `_SQL_USER_ZONE` here.

`getUserZone` takes a `Connection` and a `bDefault` flag. Its doc says that without a zone of its own it returns the reference zone when `bDefault` is set, and -1 otherwise. I pass false. The reference zone is probably not the same thing as the server zone, and this method has always fallen back to the server zone, so I keep -1 as the "no zone" signal and map it to `null` before resolving. `getUserZone` declares `CenBusinessRuleException`. I catch it, log an error naming the user, and fall through to the server zone; throwing would change what callers of this method see.

The shared helper needs a connection, so I take one from `Pool` with `_DB_PROFILE_BDI` and `_CLASS_NAME`. The existing `query` method already has a finally block that rolls back, logs a warning on `SQLException`, and frees the connection. Copying that block would be a second duplication, so I'll pull it into a private static `release(Connection)` and use it in both places. The edge cases:
- A user with no row or a null zone gets -1 and the server zone.
- A zone id with no matching `CODIGO` makes `getTimeZoneToIdTimeZone` return null, which also gives the server zone.
- An exception leaves `lIdZone` at -1.

Tests should cover four cases. A user with a valid zone gets that zone. A user without one gets the server zone, not the reference zone. A user whose zone id doesn't resolve gets the server zone. A failing lookup logs the error and returns the server zone. In every case the connection must be rolled back and freed exactly once. Other callers of the old query path probably don't exist, but that still needs a look.